The invite code dialog now runs on the library's MaterialDialog in modal mode. The search editor-action listener it wires up still expects the old SearchCallback type, so the two no longer fit together. The listener needs to accept the dialog the invite flow actually passes it.

SearchEditorActionListener holds an InviteCodeHelper, the EditText, a LifecycleCoroutineScope and a field named searchCallback. That field is typed as SearchCallback, and the constructor takes the same type. InviteCodeDialog now builds its dialog as MaterialDialog(activity, ModalDialog) and passes that dialog to its other listeners, such as ConfirmClickListener. The editor-action path should follow the same pattern. The simplest fit is to change the field and constructor parameter to com.afollestad.materialdialogs.MaterialDialog and add the import.

I'll keep the name searchCallback so the rest of the class keeps compiling. It is a misleading name now, though. Whatever onEditorAction calls on searchCallback needs a look, because SearchCallback's methods may not exist on MaterialDialog. Any other place that constructs this listener also has to pass a MaterialDialog. A test should check that an editor action hands the dialog through to the submit flow, for example that submitting closes the dialog the same way the confirm button does.